Our RTP packet class gives wrong values in several places. Timestamps and SSRCs whose top byte is 0x80 or higher come out negative. Packets with a header extension return a payload with the wrong length. The AMR ptime calculation reads from the wrong position. Also, changing the marker, payload type, sequence number or timestamp on an existing packet updates the object's fields but not the bytes that actually go on the wire. As a result, forwarded or rewritten packets are inconsistent and AMR streams are misdetected. Parsed values should match the header, and the setters should keep the raw bytes in sync.

The parsing constructors build `timestamp` and `ssrc` by shifting unsigned bytes and summing them. The shift of the first byte by 24 is done in int arithmetic, and the `(long)` cast is applied only to the finished sum. So any value with the high bit set overflows into a negative int and then sign-extends into a negative long. Both are unsigned 32-bit fields in RTP. The cause is where the cast sits. I'll cast the first byte to long before shifting. The remaining terms are ints below 2^24, and they widen safely when added to a long, so they need no change. The same expression appears in both constructors, and I'll fix it in both.

`getPayload` already expects `mExtensionLength` when the `extension` flag is set. However, the first constructor never fills that field. It sets `mHeaderLength` to 12 plus four bytes per CSRC and stops there. After that header comes the extension header: two bytes of profile-defined data, then a 16-bit length counted in 32-bit words. I'll read bytes `mHeaderLength+2` and `mHeaderLength+3` as an unsigned big-endian value and multiply by 4. `getPayload` adds the four-byte preamble itself. I'm leaving `mHeaderLength` and `mPayloadLength` as they are, because `getPayload` adds the extension offset to `mHeaderLength` and subtracts it from `mPayloadLength`. The second constructor still needs a look to check whether it sets `mExtensionLength` the same way.

`getPayload` itself allocates `mPayloadLength` bytes but copies only `mPayloadLength - extensionOffset` bytes. Callers of an extended packet therefore get trailing zero bytes. The allocation belongs after the offset is known, and it should be sized to the same count that is copied.

In `getAmrPtime`, the cursor is passed to `getBit`. `CMR_LENGTH`, `RESERVED_LENGTH` and `TOC_LENGTH_OCTET_ALIGNED` are probably bit counts. Adding `mHeaderLength` in bytes mixes units, so the header length needs to be multiplied by 8 to give a bit offset.

The setters are the other half of the problem. `setPayloadType`, `setSequenceNumber` and `setTimestamp` only touch the fields, and the constructor that takes `marker` only stores the boolean. Anything that sends `mPacketData` after rewriting a packet sends the old header. I'll write the new values into the header bytes whenever `mPacketData` is non-null:
- The payload type goes into byte 1, masked with 0x7F, while the existing marker bit is kept.
- The sequence number goes into bytes 2–3, big-endian.
- The timestamp goes into bytes 4–7, masked with long constants so the high byte extracts correctly.
- The marker constructor ORs 0x80 into byte 1 when `marker` is true.

The null check matters because some construction paths may not have a buffer yet.

Tests should cover each of these:
- Parse a packet whose timestamp and SSRC start with 0xFF and assert positive values equal to the unsigned header bytes.
- Parse a packet with the X bit set, one CSRC and a two-word extension. Assert that `getPayload` returns exactly the bytes after the extension, with the correct length.
- Build an octet-aligned AMR payload with multiple TOC entries and check the block count that `getAmrPtime` is based on.
- Call each setter on a parsed packet and reparse the raw bytes. Confirm the values round-trip, and that setting the payload type leaves the marker bit alone.
- Check that a timestamp above 2^31 round-trips through the setter.